When someone leaves the start-up ad screen (AdActivity) before its two seconds are up, the app still jumps to the next screen afterwards, popping up a window the user already walked away from. Once the ad screen is gone, nothing further should open.

Today the ad screen probably schedules a delayed step that opens the next screen once about two seconds have passed. That is the login screen when nobody is logged in, as nobodyLoggedInEndsOnTheLoginScreenAfterTheAd shows. The pending step seems to outlive the activity: if the user backs out or the system tears the screen down, it still fires and starts a new activity. I want the pending navigation cancelled when the ad is destroyed. A guard inside the callback that checks isFinishing would also work, but cancelling at the source leaves no runnable holding the dead activity. I still need to check whether the delay is a Handler post, a timer or something else, and cancel it the matching way.

The test in StartUpTest builds AdActivity with Robolectric and runs it through setup, pause, stop and destroy. It then lets AppHost.settle run the clock for 2500 ms, which is past the two seconds. It asserts that the screen it gets back is still the ad itself, meaning no new activity was started.